The card payment screen's field checks are unreliable. When a card number is typed with dashes, the dashes count toward the minimum length, so a too-short number can pass. The expiry field is not checked at all, so the submit button can be enabled with no expiry. In the payment event handling, an event with no id crashes the screen instead of falling through to the other branches. The card number should be judged on its digits only, a missing expiry should show an error and keep the button disabled, and an event without an id must not crash.

Right now `validateCardFields` disables `submitButton` first and checks the fields in order. The first failure sets an error on that field and returns false, so only one error shows at a time. The card number check takes `cardNumberField.getText().toString().length() >= 7` on the raw text. Any dashes the user types therefore count toward the seven, and "12-34-5" passes. The CVV check follows, and the expiry is never looked at, which the method's doc comment admits. The focus-change listener on the card number field uses the same raw-length test, combined with `cardNumberValid`.

For the card number, the smallest honest fix is to strip dashes before measuring: `replace("-", "")` and then the same `>= 7` bound. I keep the bound as it is because the rest of the flow, including the prefix check that the focus listener's comment describes, is built around that seven-character prefix. Other separators such as spaces would still count. I am not widening the change to them without knowing how the field formats input, and that still needs a look. The focus-loss test has to change the same way. Otherwise it would disagree with `validateCardFields` about whether a dashed number is long enough.

For the expiry, I add a check after the CVV that follows the existing pattern: if the text is non-null and `split("/")` produces more than one part, clear the error; otherwise set "Please enter the card expiry date" and return false. Placing it after CVV keeps the one-error-at-a-time order, with expiry reported last. The test is shallow on purpose; it only asks for a month/year separator. One edge case is "12/", which splits to a single element in Java because trailing empty strings are dropped, so it fails. That is the right result. "/25" splits to an empty first part plus "25" and passes, which is weak, but this is meant to catch a missing expiry, not to check real dates. I also update the doc comment so it says dashes are ignored and the expiry must contain "/".

The event handler has a chain of `evt.getId().equalsIgnoreCase(...)` branches. An event with a null id throws a NullPointerException at the first such call. I add an `evt.getId() != null &&` guard to each of these branches: OUT_OF_SERVICE, "too_busy", INVALID_TOKEN, "mcash_account_validation_timeout", "duplicate_reload", ONGOING_RELOAD_REQUEST_FOUND and INSUFFICIENT_FUNDS. A null id then falls through to whatever the chain does at the end. I could flip the comparisons to constant-first, but some operands are string literals and some are constants. A uniform guard is easier to read alongside the existing code. Branches above these that test the id some other way, and the branch ending in "Invalid utility account number.", may have the same exposure. I still need to check them.

No other file needs to change. The error strings are inline, like the existing ones, rather than resources.

Tests should pin down the following:
- a dashed number whose digits number fewer than seven fails, and one with seven or more digits passes, both in `validateCardFields` and on focus loss;
- an empty expiry, "1225" and "12/" each set the expiry error and leave `submitButton` disabled;
- "12/25" passes;
- a CVV failure still stops the check before the expiry error appears;
- an event with a null id reaches the event handler without throwing.